In the masjid list, the Foursquare logo footer at the bottom can be tapped like a normal row. It has no masjid coordinates, so tapping it makes the click handler try to read location data that isn't there. The footer should be a non-clickable attribution only.

Right now MasjidFragment adds the Foursquare footer with the single-argument addFooterView before setAdapter. That form makes the footer a selectable item. The OnItemClickListener reads a row's coordinates from the views the adapter fills in. The footer inflates its own layout with only the logo image, so a tap on it reaches the handler with nothing sensible to read. I could check the position or view type inside onItemClick and return early. It's cleaner to register the footer as not selectable with the three-argument addFooterView, passing null data and false. Then the list's wrapping adapter reports it as disabled and never delivers a click for it. The ordering before setAdapter stays as it is, for older Android versions.

The test should check that the wrapped adapter's isEnabled returns false for the last position, lv.getCount() - 1, which is the footer. It should also confirm that clicking a real row still launches the map intent.